Screens that open a dialog or helper and wait for its result currently register the callback through a Java-style `setOnResult { … }` method, and this pattern is repeated across many fragments and helpers. We want every one of these to expose its result callback as a plain Kotlin `onResult` property that callers assign, so the API reads the same everywhere. All existing flows must behave exactly as before: the voucher popup, QR scan, amount entry, invoice generation, receipt auto-print and service-charge refresh.

In this activity, five classes take their callback through `setOnResult`: `MultiVoucherPopupFragment`, `QrScannerFragment`, `ProductAmountEnterFragment`, `InvoiceMaster`, `ServiceCharge`, and also the `NewReceiptAutoPrint` object. Each handler does real work. The voucher result feeds `setupCartWithFullDetails` and `setCartData`. The scanner ignores "false" or empty results. The amount entry rejects values above the available amount. The invoice handler calls `changeAmount` when `isOrderComplete` is set. The service-charge handler refreshes only the footer. None of that logic needs to change. Only the way each handler is attached does. Plenty of other callers across the project use the same classes or sibling ones, such as `TransactionActivity`, `PaymentDialogFragment`, `SettingActivity`, the reservation callbacks and `CommonTaskManager`, so they all move together.

I'm making each class's callback a public, assignable `onResult` of function type and dropping the setter methods. I won't keep `setOnResult` as a convenience wrapper. A Kotlin `var onResult` already generates a JVM setter with that name, so a second hand-written `setOnResult` taking the same function type would probably clash. Keeping both would also leave two spellings of the same thing, and the point is to have one. So every call site switches to `x.onResult = { … }`. Where a named callback object is passed in, as with `ReservationResultCallback`, `newOrderResult(...)` and `OgfResultListener`, it is assigned directly, so those types must still be usable as the property's function type.

Some edge cases need care. `invoiceMaster?.onResult = { … }` keeps the safe-call semantics: when `invoiceMaster` is null, nothing is assigned, the same as the old `?.setOnResult`. The comment about setting the handler before `generateInvoice` still holds, because assignment happens at the same point. `qrFragment?.onResult` in the Fomo callback works the same way. Lambda arity must match each property's declared type. `ProductAmountEnterFragment` is used here with two parameters (`availableAmt, enteredAmt`) and in `PaymentDialogFragment` with one. I need to check how the fragment declares this so both sites still compile against it. `NewReceiptAutoPrint.onResult = { }` keeps the empty handler. I should also grep for any remaining `setOnResult` callers in files I haven't touched.

Tests should pin down that each handler still fires with the same payload. A rejected amount entry must still toast and skip `onAmountEnter`. A "false" scan must still do nothing. A completed order must still reach `changeAmount`. The service-charge result must still refresh with "FooterRefresh". Mostly, though, the build is the main guard: every class and caller has to agree on the new property.